The hint screen has three radio buttons, but they have no effect. Choosing one does nothing, and the group holding them may not even appear. Users need to switch between the categories the buttons stand for. The tab group should show, and each selection should change what the screen displays.

In the hint activity's setup code I set the page label in tvInfoRLink to "第1/1页" and then wire up lvInfo with a HintAdapter and an item click listener. I never look up radio_button0, radio_button1 or radio_button2. Because of that, no checked-change listener is attached to them and the container holding them is never made visible, so the category switch is dead. The class already implements a listener interface, probably OnCheckedChangeListener, so the simplest fix is to register the activity itself on each button with setOnCheckedChangeListener(this). I also set the parent view to View.VISIBLE so the group shows. I do this before the list setup so the buttons exist by the time the data is loaded.

The fields and the onCheckedChanged handler probably already exist, but I still need to confirm the handler switches content for each button id. I also need to confirm the layout ids exist and the parent is a plain View. A test should check that the group is visible on start and that checking each button triggers the handler.